The nurse-side test suite does not cover two screens nurses rely on. Nothing checks that opening a finished order's detail shows the client's name with her ID card number masked. Nothing checks that the distributed-orders list, opened from the order center, shows each order's service time next to the client. A regression in either screen could ship unnoticed, and an unmasked ID number in particular would be a real problem. Tests are wanted that sign in as a nurse, reach each screen the way a user does, and check what it displays.

The nurse order tests already sign in through Nurse.signIn and open orders through Nurse.orders. They follow the app into OrderDetailActivity with Backend.next and wait on UI state with Backend.waitFor. Neither the finished-order detail header nor the distributed-order list is exercised. For the first, I can open the finished tab with Nurse.orders(main, 1) and click the first row's listview_item_order_linearLayout. I then wait until the status ListView has a header view. I collect the header's text with Nurse.texts and assert that it holds the name 王五 and the masked number 1101**********0035. Both come from the fake backend's data. I probably need to confirm that fixture order has those values.

For the distributed orders, the way in is the order center list on the main activity, activity_listview_with_refresh_listView. I wait for it to load more than two items, then click tv_order_distribute on the first row and follow into DistributedOrderListActivity. I could assert on a single row by index with Nurse.row. I use Nurse.rows on the activity_distributed_order_list_listView list instead. I first wait until it contains 李四, so the load is finished. Then I assert it contains "李四|2024-07-02 14:00|", which ties the client and her service time into one row and does not depend on row order. Adding a DistributedOrderListActivity import is the only other change this file needs.

Both assertions pass the collected text as the failure message, so a mismatch shows what was actually rendered. The header check also depends on the header being built asynchronously. That is why I wait on getHeaderViewsCount() > 0 rather than reading the header at once. The tests should pin down the masking format and the service-time column. They should not pin down the exact layout or the order of the rows.